When a click report fails to send and has no "other" value, the cached entry stores the literal text "null". That string is resent as if it were real data. Cached entries with no extra value should carry nothing instead.

At present, `cacheReport` in `ClickReporter` appends `actionId + "-" + other + ","` to the `CACHE_REPORT` preference. When `other` is null, string concatenation writes the text "null". Later, the resend path splits each entry and takes `scr[1]` as `other`, so the server gets "null" as a value. The comment there even documents this behaviour, so it is known but unwanted. I'll turn a null `other` into an empty string inside `cacheReport`, before the concatenation. That keeps the `id-other,` entry format, so existing parsing still finds the separator.

A cached entry then reads "2041-,". Whether the split gives `scr.length >= 2` for a trailing empty field depends on how it splits, so it needs a look. Either way `other` stays null or empty, which is what I want. The resend comment gets updated to match. The existing test must now expect "2041-," rather than "2041-null," in the cache. It still has to show that a failed report is cached and goes out with the next one.